Several activities register broadcast receivers for app-internal actions, and each one repeats the same Android 13 version check to keep the receiver unexported. Each copy has to be maintained separately. The wanted outcome is one shared way to register such private receivers, with the same per-version behaviour as today.

In YinyueBofangActivity, the music receiver listens for "cn.cri.easyfm.MUSIC_RECEIVED_ACTION". It is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and with the plain two-argument registerReceiver otherwise. ShitingActivity and FrameActivity contain the same if/else. If a fourth receiver copies it and gets the branch wrong, the receiver's exported state changes without anyone noticing. So I want one static helper in CommonUtils that takes a Context, the receiver and the filter. I prefer that to a shared base activity, because FrameActivity extends ActivityGroup and the others extend Activity. The helper runs the same branch and calls registerReceiver on the context it is given.

Each activity then drops its android.os.Build import. I should still check whether the Context import is used for anything else in these activities. Behaviour has to stay the same. A test should check that on API 33 and above the receiver is registered as not exported, and that on older APIs the plain call is still used, so the same broadcasts keep reaching each activity.